The hand-written view binding classes for the market screens, the app bar, the title bar and the real-name tips look up their views in a way that lets a missing or mistyped view id pass quietly. When a layout and its binding drift apart, the failure shows up later as a bare null pointer error somewhere in fragment code, far from the cause and without naming the id. I want every binding to fail as soon as it is built if any expected view is absent, with an error that points at the lookup. The screen tests can then rely on the bindings.

Each binding class takes a root view and fills its properties with root.findViewById(...), assigning the result to non-null Kotlin types such as TextView, Toolbar, RecyclerView, VideoView or the generic Banner. findViewById is a Java method that returns null when no view with that id sits under the root. Kotlin sees that result as a platform type, and with the generic return it is not clear that a null is rejected at the point of assignment. A binding built against the wrong layout, or against a layout whose id was renamed, can therefore come out holding a field that claims to be non-null but is null. The first sign is then a crash in whatever fragment or test touches that field, with nothing that names the id or the binding.

The nested bindings make this worse. FragmentMarketHomeBinding passes the result of a lookup for R.id.ttb straight into LayoutTitleBarBinding. FragmentMarketFoodDetailBinding and FragmentMarketRecyclerBinding do the same with R.id.appBarLayout into LayoutAppBarBinding. If the include has lost its id, a null root goes into the inner binding. There it fails at the null check on its root parameter, before any other line or the ConstraintLayout cast in LayoutTitleBarBinding runs, and that error names only the parameter, which hides the real cause.

I plan to use ViewCompat.requireViewById(root, id) for every lookup. It throws at once when the id is not found, so the binding's constructor becomes the single place where a layout mismatch surfaces. I prefer it to the other options the code points at. Adding !! after each findViewById gives a plain null pointer error with no hint of which lookup failed, and it spreads across dozens of lines. A small local extension or a checkNotNull wrapper with a message would work, but it adds a helper this file would have to own. The platform View.requireViewById needs a newer API level than the app may target, and the ViewCompat version covers older devices too. Each call stays one line and keeps the explicit property types, so the generic Banner<String, BannerImageAdapter<String>> and the others still infer the same way.

On edge cases: findViewById also matches the root itself, and requireViewById searches the same tree, so ids resolve exactly as before. The only difference is when nothing is found. The included layouts still need their ids on the include tag so the outer lookup finds them. The inner lookups for tv_title, toolBar and title then search within that subtree. The cast of root to ConstraintLayout in LayoutTitleBarBinding stays as it is, but now it only runs on a view that was actually found. The new import of androidx.core.view.ViewCompat needs the core library on the classpath, and it probably is already, since isVisible from core-ktx is used elsewhere.

Nothing else in this file has to change. The fragments that build these bindings keep the same constructors and property names. Their getBinding() accessors, which the tests call, probably need no edit, though I should check that each fragment inflates the layout its binding expects.

The Robolectric tests should pin this down. Opening the home screen, the detail and food detail screens, the recycler and video screens, and the real-name tips should all build their bindings without throwing. The tests then read real content through them: the title bar text, the banner count, the strip titles and the tip text. A binding pointed at the wrong layout should fail right away in its constructor, not later at a field access.